The report writers that walk nested volume-to-qtree maps name the inner loop variable `entry1` (or `data1` in the name-services writer). Next to the outer `entry`, that name says nothing about what it holds. Anyone reading the export-rule writer has to work out which map level each `getKey()`/`getValue()` refers to. The names should say what each level holds, and report output must stay exactly the same.

In NfsConfig the outer loop walks volumes, and `entry.getKey()` is the volume name. The inner loop walks `Map.Entry<String, ExportsRuleInfo2>` items keyed by qtree name, and its variable is `entry1`. That variable is then read five more times: for the qtree name, twice for the null check on the rule info and its security rules, to iterate `getSecurityRules()`, and as the `ExportsRuleInfo2` argument to `addSingleExportRule`. With `entry` and `entry1` that close together, it is easy to pick the wrong level. One slip already looks possible: the guard `if( entry.getValue() != null )` inside the inner loop checks the outer map again, not the qtree entry. I leave that guard alone, because changing it would change behaviour. The clearer naming makes that oddity easier to see later.

I rename `entry1` to `qtreeEntry`, because the key is the qtree name. I keep the outer `entry` as it is, so the change stays small. I also keep the local `qtreeName` and don't use it to replace every `getKey()` call. The same rename goes into CifsConfig, SnapVaultConfig and SnapMirrorConfig, where the pattern is identical. In NameServicesConfig, `data1` becomes `switchEntry` or `hostEntry`, depending on which map it walks. This is purely a rename, so existing report tests should pass unchanged. Rows per security rule, the blank Qtree_Name for the marker key, and the "" shown for a null vFiler should all come out byte-for-byte the same.